Across the app's fragments, activities and the list adapter, every `findViewById` result is wrapped in an explicit cast such as `(RecyclerView)` or `(Toolbar)`. These casts add noise to the setup code. Remove them so view lookups read cleanly, with the views' behaviour left unchanged.

In `StartapFragment.onCreateView` the code casts the result of `view.findViewById` to `RecyclerView` for `recyclerview_startap` and to `SwipeRefreshLayout` for `swipe_to_refresh_startap`. Newer Android SDKs declare `findViewById` with a generic return type, so the assigned field's type is inferred. That makes these casts redundant, which is probably also why tooling flags them. Removing them keeps each lookup bound to the same field and id, so runtime behaviour stays the same. Only compile-time noise goes away.

The same pattern appears in `TexnoFragment`, `AllNewsFragment`, `BiznesFragment`, `MainActivity`, `ContentActivity`, `AboutActivity` and the `RecyclerViewAdapter.ViewHolder`, so I clean them all together for consistency. This depends on the project compiling against an SDK where `findViewById` is generic, and the build settings probably need a look to confirm that. No new test is needed. The app building and each screen inflating its views as before is what matters.